When the startup guard fails, the app shows its message, but the rest of the app still starts up behind it. Configuration, sound, the odometer and the screen all come up, timers tick, and the hardware keys and box buttons still run functions. Pausing, resuming and closing then act on parts that may never have started. After a failed guard, only the message should be live until its Ok closes the app. Separately, "close the app" (function 444) does nothing when chosen, and the box keys' menu (function 427) has no handler.

Right now onCreate calls Inicia_Base and Inicia_Protecao and then goes straight on to Inicia_Config, Inicia_FontesEVidro, Inicia_Som and the rest. The result of the guard is recorded in bFalhaProtecao, but nothing reads it. Every part of the app comes up behind the failure message. The lifecycle methods assume the same thing: onResume always calls Resume_Trux, onPause always calls Pause_Trux, and onDestroy calls all five Destroy_ methods. The input side also ignores the guard. dispatchKeyEvent hands keys to Tecla_Config, ExecutaFuncao runs whatever op it receives, and BotaoExterno passes box buttons to the screen, the popups and the odometer.

The simplest fix is to return from onCreate right after Inicia_Protecao when bFalhaProtecao is set. I could put a check inside each Inicia_ method instead, but that spreads the guard across many places and leaves room to miss one. Returning early means nothing past that point ever starts, and the failure message stays as the only thing on screen. Returning early has a cost, though. Android still calls onResume, onPause and onDestroy afterwards, so each of those must skip work that belongs to the parts that never started. Otherwise Resume_Trux and the Destroy_ methods would run against state that was never set up. In onDestroy I keep two things unconditional: setting bTimerAppAtivo to false and clearing mHandlerUpdateVidro's callbacks. Both are cheap, and they cover anything that might have been posted before the early return. I also leave bOnCreateFinalizado = false and super.onDestroy() as they are.

For input, I check the flag in three places: dispatchKeyEvent, ExecutaFuncao and BotaoExterno. ExecutaFuncao is the common entry for menu and button functions, so checking there covers callers I might not think of. dispatchKeyEvent must still call super when the flag is set, so the failure dialog gets its own key handling and its Ok keeps working. BotaoExterno simply returns early.

The second part is in Funcao_Tela. The main menu already lists CTE_FUNCAO_ID_FECHAR_APP, but no case handles it, so choosing it probably does nothing. I add a case that calls finish(). The activity then goes down through the normal lifecycle, so onDestroy runs its usual cleanup. Function 427, CTE_FUNCAO_ID_MENU_BOTOEIRA_COM_ESC, gets a case too. It opens a "Botoeira" menu through MostraMenu with the three-position vertical direct-actuation submenu. Its items are CTE_FUNCAO_ID_REF_APONTA_BOTOEIRAx, CTE_FUNCAO_ID_ESC and CTE_FUNCAO_ID_KM_REGRESSIVO, so + fires the first item, AUX fires ESC and - fires the last. I also update the doc comment on Funcao_Tela to list 427 and 444.

One edge case is whether anything started by Inicia_Base or Inicia_Protecao itself also needs stopping in onDestroy. I believe clearing the handler covers it, but it is worth a check. Another is that bFalhaProtecao has to be set by the time Inicia_Protecao returns, not later from a callback. If it were set later, the early return would never fire. The test will confirm this, because it asserts the flag right after setup.

The Robolectric test should first make the guard fail, then start the activity and assert that bFalhaProtecao is true. It should then idle the main looper for a couple of seconds and check that lContTicksApp stays at 0. After that it should send a volume key and a BotaoExterno press and confirm that nothing opens. Finally, it should take the activity through pause, stop and destroy without an exception. A separate test should run function 444 and confirm the activity finishes. Another should run function 427, check the popup's three buttons, and confirm that the AUX key picks ESC.